The request and state classes call their null-check and equality helpers through the unclear name `Fd.m_2`, using the opaque methods `f` and `a`. They should call Kotlin's standard `Intrinsics` helpers by their real names, with no change in behaviour, so readers can tell at a glance what each check does.

In RequestPersonalInfo the constructor checks `dob` with `m_2.f(dob, "dob")`, and `equals` compares the `dob` fields with `m_2.a(...)`. From the call sites, `f` is probably a non-null parameter check and `a` is probably a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Before relying on that, I still need to confirm that `m_2` really just does this. I am pointing the calls straight at the real helpers rather than renaming `m_2` in place, because the name is unclear, and the standard API says what each call means without any lookup.

The same swap is needed in every other class that uses `Fd.m_2`. Examples are RequestResendOtp, RequestStartWalking, ErrorResult, the app.state events and results, and the Action classes that use the fully qualified name. The `gender` comparison and the other imports stay as they are. Tests should pin down three things. Passing a null `dob` still throws with the name "dob". Two instances with the same `dob` and `gender` are equal. A differing `dob` or `gender` makes them unequal.